The settings screens keep their capture-free composable lambdas as shared singletons, but everything about them is named by position rather than purpose: the holder object carries a backtick-quoted name with a dollar sign, its fields are lambda_1 through lambda_6, and the top-level lambdas are numbered too. Nobody can tell at a glance which lambda renders which screen or preview. Give the holder, its fields and the lambdas descriptive names without changing any behaviour.

Today the file defines six top-level composable lambdas with numbered names. DevicesScreenLambda1, AboutScreenLambda2 and PairingReaderSheetLambda3 take a screen or sheet plus a ViewEnvironment. SettingsScreenLambda4 through 6 just call the three PairReaderSheet previews. The holder object `ComposableSingletons$SettingsScreenKt` wraps each one with composableLambdaInstance, passing a fixed group key and false, into fields lambda_1 to lambda_6. The numbers add nothing, and the holder's name needs backticks. I'll name each lambda after what it renders, with a Content suffix: DevicesScreenContent, AboutScreenContent, PairingReaderSheetContent, and PairReaderSheetPreviewContent plus its Success and Failure variants. The holder becomes SettingsScreenComposables, and its fields become devicesScreen, aboutScreen, pairingReaderSheet and the three preview names. I'll also update the KDoc above the lambdas so it names the new holder.

The holder's own comment says the group keys (479403212, 1196989036 and the rest) must stay unchanged and distinct. So this is purely a rename: the keys, the false flag and the Function4 and Function2 casts stay exactly as they are. Every reference to the old field and object names, whether elsewhere in this file or in other files, probably has to be updated with it, and I still need to search for those uses. There is no new behaviour for a test to check. Compiling, plus a quick render of the settings screens and the three previews, should be enough to confirm nothing else changed.